The app has two user managers, UserManager and UserManager2, and screens read and save user info through one or the other. VIP status and profile data can disagree between screens. Every screen should read and write user info through the single UserManager so all views see one consistent state.

Right now AppActivity.isVip reads its UserInfo from UserManager2, and so do HomeActivity, HomeFragment, PersonalFragment, HuFragment, VipActivity, SearchActivity, MainActivity and LoginActivity. Several of those same classes already go to UserManager for the UserStore, so one screen talks to two singletons. When HomeFragment or SearchActivity grants VIP and saves through UserManager2, anything else that reads UserManager can see stale data. How much the two actually share still needs a look.

I'm pointing every UserManager2 call at UserManager, since it is the one already used for the store. I'm not going the other way, and I'm not wrapping both. The getUserInfo and saveUserInfo calls and the null checks stay as they are, and the stale UserManager2 imports go away. It remains to check that UserManager offers those same methods. A test should pin down that saving VIP status through UserManager makes isVip return true.